In the game activity, the block that sets up the seven note slots and their answer values is hard to read. The spacing between each slot addition and its value addition is uneven from line to line, and the comment above wraps at an awkward point. Tidy this block so it reads cleanly and consistently, with no change to which slots exist, their order, or their values.

This case builds `choiceOrder` and `answerValues` in step, one line per slot. Each line pairs a slot with its number: SLOT_C with 1, SLOT_D with 3, SLOT_E with 5, SLOT_F with 6, SLOT_G with 8, SLOT_A with 10 and SLOT_B with 12. The two calls on each line are separated by different runs of spaces, probably left over from an attempt at column alignment that never lined up. That makes the pairs harder to scan. The two-line comment also breaks in the middle of the SLOT_F pairing.

I'll use a single space between the two calls on every line, and rewrap the comment so each pairing stays on one line. I'm not padding the calls into aligned columns, because that kind of padding is what drifted out of line here.

The order and contents of both lists stay exactly the same. That matters because any code that indexes one list to find the matching entry in the other depends on the two staying in step. `buttons` and `createButtons()` are left as they are. Nothing else needs to change. A test, if one exists, should only confirm that the seven slot-to-value pairs still come out in the same order.